The registration screen is out of step with the rest of the app. It still calls name-checking, dialog, dropdown, link and login-check helpers under names and signatures that no longer match. The Java state handler and the consent toggle listener cannot reach the fragment members they need. Every state emission jumps straight to the user-information step, whatever the state says. The guest token request still sends placeholder client values. Registration should build again, move between steps according to the view model's state, and validate the form with the same messages as before.

Today `validateInputs` builds a `StringResources` and uses `getMessage`, `nameRegex` and `hasNoRepeatedLetters` on it. It checks the first-character rule through `isInvalidNameChar(k.u(...))`, where the purpose of `k.u` is unclear. Every failure shows a `defaultDialog`. The gender spinner uses `SizeItemAdapter` with a list and a boolean. The information-text URL comes from `ContentLinks.getUrl`. The submit path checks `preferences.isLoggedIn()`. The worst part is the `uiState` observer: its lambda ignores the state and always calls `secondPageVisible()`. Any emission, including a "user exists" answer, pushes the user onto the second page.

The state handling already lives in the Java `RegisterPageStateHandler`. Its first case calls `getViewModel().getRegisterAgreements()` and `firstPageVisible()`, and it reads the binding's `layoutUserInformation.aetPhoneNumber`. `ToggleClickListener` reads the companion's `firstPageShown` as a static field and calls `announcePermissionState`. From Java those calls only work if the members are public, and for fields only with `@JvmField`. So I am making `validateInputs`, `submitRegistration`, `announcePermissionState`, `firstPageVisible` and `secondPageVisible` public. I am also exposing `birthDateFormatted`, `registerRequest`, `otpSessionId`, `permissions` and `firstPageShown` as fields. I could move all the state logic back into the Kotlin lambda instead, but the handler already covers the page events, so the observer should pass each state to `RegisterPageStateHandler(this)`.

Validation moves to the current helpers: `NameValidator` with `getString`, `namePattern` and `hasSameLetterCase`, plus `InvalidCharacterChecker.containsInvalidCharacters` on the raw text's first character. `showMessageDialog` replaces `defaultDialog` everywhere, including the agreement-link dialog. Calling `.first()` on the raw text would throw on an empty string. The existing `isNotEmpty()` guard in front of it covers that, and an empty field still falls through to the missing-name message. The check order stays the same. First comes the raw-text character rule. Then come the empty check and the 2..50 length, pattern and ğ/Ğ-start checks, which share the case message. The repeated-letter rule runs last. Phone validation still requires exactly 13 characters after the empty check. Gender position 0 still counts as no choice.

The gender dropdown becomes a `DropdownAdapter` built from a context, `R.layout.layout_spinner_gender`, an array and `1`. The placeholder must stay at index 0, with man and woman after it, because `validateInputs` and `populateCustomerInfo` depend on that order. Other call sites change too. The continue button now calls `viewModel.isUserExists` rather than `getCustomer`. The view-model extension is being renamed to `checkUserExists`, so `isUserExists` is probably the public entry point that launches it. That still needs a look. Both debounced buttons get a `TalkBackAction` type. The event flow becomes `AuthenticationFragment.backPressEvents`. Login uses `isStoreUserLoggedIn()`. The link URL comes from `AnalyticsHelper.buildSiteUrl`. The guest token request gets the app's real client values in place of the placeholders.

The pager lookup uses `findViewById` on the activity. Where `viewPagerAuthentication` is absent it would fail, so I am registering the callback through a safe call. On any pager that exists, landing on position 1 still resets to the first page.

Tests should cover the following. "A" and "Ğa" each show the invalid-case message. An empty first name shows the missing-name message and does not crash. A phone number whose length is not 13 shows the missing-number message. Gender at index 0 shows the invalid-gender message. A user-exists response should no longer force the second page, and the handler's first event should show the first page and request agreements. Toggling a consent checkbox from `ToggleClickListener` should read `firstPageShown` without error.